Every finance API test class (ship ledger, bond store, provision, victualing, files) repeats the same setup. Each declares its own `year` field and a `@BeforeEach` that picks a year no finance row holds yet. If the rule for choosing a free year ever changes, it has to be edited five times, and a new finance test could easily get it wrong. The tests should share this setup from one place, and their behaviour should stay the same.

Right now `FinanceShipLedgerApiTest` extends `ApiTestSupport` directly. It keeps a private `int year` and sets it in a `@BeforeEach freeYear()` by calling `nextFree("year", 2100, "finance%")`. The bond store, provision, victualing and files tests carry the same field and method word for word. I want one abstract class in the finance package that extends `ApiTestSupport`, holds a protected `year`, and runs that same `freeYear()` before each test. Each finance test then extends it and drops its own copy, along with the now-unused `ApiTestSupport` and `BeforeEach` imports.

I prefer inheritance here to a static helper each class calls, because the year must be picked before every test and a JUnit `@BeforeEach` on a superclass runs ahead of the subclass's own callbacks. That gives the same ordering as today. `year` must not stay private, and it becomes protected, so the subclasses' uses of it keep compiling. The ledger test's own `@AfterEach deleteLedgers`, the `cleanup` list and the MQTT fields stay as they are. Nothing new needs testing: the existing tests passing unchanged is the check, along with each test still getting a year that is fresh for it.